The wine actions bottom sheet sets view visibility with bare integers, such as 0 and 8. Anyone reading it has to know that 0 means visible and 8 means gone. The same habit runs through several adapters and view holders in the app, and one of them even carries a comment explaining that 8 is gone. I want these visibility calls to say what they mean so the code reads plainly and mistakes are easier to spot. Behaviour must not change: every button, divider and row should show or hide exactly as it does today.

In the wine actions sheet, setVisibility is called with the literals 0 and 8. rateThisWineButton is set to 0 when the ARG_SHOW_RATE_THIS_WINE argument is true and to 8 otherwise. For a nonLabelVintage, the add_personal_note divider and row and the report divider and button are all set to 8. The report row is also set to 8 when there is no userVintage or no scanned_at. These are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. A stray 4 (INVISIBLE) or a typo would be hard to notice in review.

My plan is to replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. I considered a small helper that takes a boolean and sets visibility. I'm rejecting it because it adds a new API for a purely readability change, and most of these calls are one-sided branches where a plain constant reads just as well. The constants are compile-time values with the same numbers, so the behaviour stays identical. The sheet already uses View for findViewById results, so it probably has the import, but that needs a check. The same replacement applies in the other places that use bare literals, such as VintageComparisonAdapter's ternary, FailedWineViewHolder, FriendsReviewsAdapter, GrapeItemsAdapter and ReviewAdapter. In ReviewAdapter, the comment about 8 being View.GONE becomes redundant and can probably be trimmed.

There are no edge cases beyond making sure every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps between them. Existing UI tests or a manual pass should show the same visibility for rate, report and personal-note rows in both the label and non-label cases. A simple search for setVisibility with a numeric literal afterwards confirms nothing was missed.